When the search filter sheet is reopened after a filter has been applied, many of its fields do not show what was entered. The area fields, the sale price range, the room count selection, the floor and build year fields, the owner name and phone fields and the checked deal-type buttons are filled from the wrong filter values, or left blank. Applying the sheet again unchanged can then quietly drop or change criteria. Reopening the sheet should show every value currently in the filter in the field it was entered in, so that the user can see what is applied and adjust it.

The method that fills the sheet from an existing filter copies each filter field into a view. Most of those pairings name filter fields that do not match their views. heatEdit and cityEdit are filled from minRooms and minBathrooms. The sale branch of the owner and note edits reads minTotal and maxTotal. The room count buttons follow rooms. contractEdit shows minYear and floorEdit shows minAge. phoneEdit shows keyword and rentAreaEdit shows address. The loop that checks the first five buttons of dealTypeToggleGroup walks roomCounts. Only a few pairings look right: minPrice into ipcEdit, minFloor into heightEdit, and the rent branch with minRent and maxRent.

The filter the sheet edits now carries checkedValues, minArea, maxArea, minSalePrice, maxSalePrice, maxRoomCount, maxFloor, minBuildYear, ownerName and ownerPhone. I think the submit side of this sheet probably writes those fields, and reading the old names breaks the round trip. I still need to confirm the submit path so both directions use the same names. The new test enters 150 in heatEdit and expects the results to narrow by area, so heatEdit must be minArea and cityEdit maxArea.

I will rename the reads in place so each view reads the field its own submit code writes. The other choice is to keep the old names on the filter as aliases and copy between them. That would leave two sources of truth and hide the next mismatch, so I am not taking it. I also will not rework the method itself. The Locale.ENGLISH grouping for prices, the null-to-empty-string handling and the order of the writes all stay as they are. Only the field on the right of each assignment changes.

Some edge cases carry over unchanged. The checkbox loop still calls Integer.parseInt on the text of the first five children of dealTypeToggleGroup. Any child label that is not a plain integer throws NumberFormatException, so checkedValues must hold integers matching those labels. The room mapping keeps its bounds. maxRoomCount of 5 or more calls selectRoomCount(4, false). Below 5 it calls selectRoomCount(maxRoomCount - 1, false), so 0 gives -1 and the group is only cleared, as the existing comment says. I should check whether the value really is an upper bound, since the name says max while the comment talks about rooms generally. The rent/sale branch for the owner and note edits still picks rent or sale fields on the same condition. contractEdit now shows maxFloor, and the upper floor limit has to live in that field on submit too, so I need to confirm the matching write.

Beyond this file, the filter class must declare the new field names with the same nullable boxed types. Otherwise the null checks and String.valueOf calls will not compile the same way. The code that builds queries from the filter must also agree on what minArea, maxRoomCount and the other fields mean. That code probably changes alongside this one, but I still need to look at it.

A test should apply a filter through the sheet, reopen the sheet, and check that each field shows exactly what was entered. That covers area, the sale and rent price ranges with grouping commas, the room buttons, floor, build year, owner name and phone, and the checked deal-type buttons. Submitting the reopened sheet unchanged should leave the result count the same. The test already added for the area field pins one concrete case. With the villa-for-rent filter plus 150 m², the list narrows from three files to two, and the first one is 1033.